Parsing a Telic message with no comma after the header currently throws an index exception and drops the whole event. Such a message should instead parse cleanly, with everything after the four-character header taken as the device id, so these messages are still handled.

Right now the parser finds the first comma, steps back two characters, and splits there. The device id runs from position 4 up to that index, and data keeps the rest, including those two characters. When there is no comma, indexOf returns -1, so the index becomes -3. The call substring(4, -3) then throws StringIndexOutOfBoundsException. I don't want to clamp the index or catch the exception. A missing comma has a plain meaning: the remainder of the message is the device id and there is no data. So I branch on whether a comma exists. Without one, deviceId is substring(4) and data is left unassigned. With one, the existing split stays exactly as it is.

The same split lives in FalcomEvent, and I make the identical fix there so both parsers behave alike. Tests should cover "0503ABC12,x", which must still give deviceId "ABC" and data "12,x". They should also cover a comma-free message such as "0503ABC", which must give deviceId "ABC", throw nothing, and leave data unset.